The payment options screen still relies on an older helper for moving the subscriptions query onto the IO scheduler, and on an older consumer for handling the reset event. Both are being consolidated elsewhere in the project. The screen should use the current shared helper and handler, and keep loading products and reacting to resets as it does now.

In fetchProducts, only the subscriptions query from serviceCache.getSubscriptions(service, true) is moved to the IO scheduler, through SchedulerUtils.subscribeOnIo. The fields query from subscriptionCache.getSparseArray stays on whatever scheduler it already uses. Separately, the RxBus observer for ResetEvent subscribes an AuthorizedIssuesConsumer built with this fragment. Because the project is consolidating these utilities, I'm switching the import to app.util.ValueUtils and calling its subscribeOnIo. I'm also subscribing a LocalStoreViewModel, constructed with the fragment, to the ResetEvent stream.

The scheduling behaviour has to stay the same. Only the subscriptions source should be moved, so I won't wrap the fields source as well. I still need to confirm that ValueUtils.subscribeOnIo accepts a raw Single and returns one, and that LocalStoreViewModel is a Consumer of ResetEvent whose constructor takes this fragment type. The disposable has to keep going into disposables. A test should check that the subscriptions query subscribes on the IO scheduler and that a posted ResetEvent still reaches the new handler.